In the settings debug tools, tapping "Disk usage" opens a dialog that only says "Info". The disk usage figures that get computed are never shown. The dialog should list the real per-area usage, such as an "AllalinCustomFonts: …" entry. The database and cache exports should also be checked to share their files through a content URI.

Today `calculateDiskUsage` in `TWXSettingsViewModel` calls `TWXDiskUsageKit.diskUsageInfo` and waits for the callback. When the callback completes it clears the loading flag and calls `TWXAlerter.showMessage` with the literal "Info" as the message. A comment admits the computed value goes unused. So the fix is to pass the callback's `value` as the message and drop that comment. I'm leaving the title argument as null and the OK button unchanged.

In the dialog activity test, I'll open settings through `TWXNavigator.navigateToSettingsForProject`. The test clicks "Disk usage", waits until `ShadowDialog.getLatestDialog()` returns a dialog, and checks that one text view starts with "AllalinCustomFonts: ". That check should catch any regression back to fixed text. The test then clicks "Export database" and "Export cache". For each, it unwraps the chooser intent's `EXTRA_INTENT` and checks that the `EXTRA_STREAM` URI has the "content" scheme, so we never share a raw file path. A null `value` probably still needs a look.